In the language-selection PIN dialog, the flag that controls whether built-in English strings and platform OK/Cancel labels are used is named `isChosen`. It is true when no locale has been chosen, so the name says the opposite of what it means. Anyone reading the message, button or wrong-PIN toast logic can easily get the branches backwards. The name should state the real condition, and behaviour should not change.

The flag in the dialog-building code is computed as `DataManager.getInstance().getCurrentLocale() == null`. When it is true, the dialog shows the hard-coded `PIN_MESSAGE`, uses `android.R.string.ok` and `android.R.string.cancel` for the buttons, and the wrong-PIN toast shows `WRONG_PIN`. When it is false, each of these comes from `getTranslationValue` with the matching `settings_language_dialog_pin_*` key. So the variable is true exactly when no locale has been chosen, but it is named `isChosen`. The comment above it already describes the real meaning, and the name contradicts it.

I'll rename it to `noLocaleChosen` rather than inverting it to a true `isChosen` and flipping every ternary. A rename leaves the expression and all four uses alone, so the branch order cannot change by accident. Inverting would mean editing each condition and risks swapping a label. The variable is final and captured by the positive-button click listener that shows the toast, so that anonymous-class use has to be renamed too. I'll check that nothing else in the class shadows the new name. There is no behaviour change, so no new test is needed. A quick check that the dialog still shows English text with no locale and translated text with one is enough.